The business directory screen misbehaves around loading. If the user types in the search box or taps an industry tab before the first list has arrived, the app can crash because there is nothing to filter yet. After a pull-to-refresh with no connection, or after a failed or empty server reply, the refresh spinner keeps turning forever. A reply with no usable data closes the progress dialog silently. If the user leaves the screen before the reply arrives, it can still try to touch views that are gone. Loading should fail gracefully, always stop the spinner, tell the user when the service returns nothing usable, and never crash.

Today the search watcher calls businessListAdapter.getFilter().filter(charSequence) on every text change. The existing comment already admits that the adapter is only assigned in the success path or by a tab click, so typing before the first successful load dereferences null. The industry tab click handler has the same problem one level up. It filters getBusinessDataArrayList, which is probably also null until a load has filled it. I'll guard both. Typing is still stored in search, and a tab click before data exists simply returns.

The spinner issue comes from mSwipeRefreshLayout.setRefreshing(false) being reached only on the success branch inside onResponse. The no-network branch of the loader only toasts. onFailure only dismisses pd and shows a toast. The null-body branch only dismisses pd. So every non-success path leaves the spinner running. Calling setRefreshing(false) inside each branch would work, but it is easy to miss one. I'll stop both pd and the spinner at the very top of onResponse and onFailure, and also in the offline branch. The calls that stay in the success and else branches become redundant. They are harmless, because dismissing an already dismissed dialog and setting refreshing to false twice do nothing. I'm leaving them in place so the inner status branches keep reading the same way.

A null body currently closes the dialog with no message, and a body whose getBusinessDataResults is null would throw when the loop iterates it. I'll widen the check to require both values, and show service_error_msg_E in the else branch so it matches what onFailure already shows. Because Retrofit callbacks can arrive after the fragment is detached, getActivity() and getResources() could fail there. I'll return early on !isAdded() in both callbacks. The downside is that pd is not dismissed if the fragment is gone, but the dialog belongs to the dead activity anyway, so this is probably fine. Still worth a look.

The same pattern exists in the news, birthdays and contact-member fragments: the unguarded adapter filter (in news and contact-member), the offline spinner, the null body or list, and the isAdded check. Those get identical treatment so the screens behave alike. Each comment that described the old silent or spinner-stuck behaviour needs rewording so it stays accurate.

Tests should pin down several cases. Typing and tab clicks before any response must not crash. An offline refresh must leave isRefreshing false. A null body and a body with a null status list must both stop the spinner and show the service error toast. onFailure must stop the spinner. A response delivered after the fragment is detached must touch nothing.